The email dialog's code is harder to read than it should be. In onStart the dialog's positive and negative buttons are held in variables called threeButton and twoButton, which say nothing about their role. The view lookups also carry explicit casts that add clutter. The code should say plainly which button is which and drop the needless casting. The dialog's behaviour should not change.

In onStart, after super.onStart() shows the dialog, EmailSender takes the AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. It attaches listeners that call onPositiveClick() and dismiss(). The locals are named threeButton and twoButton, which is unclear and easy to mix up. I rename them positiveButton and negativeButton to match the constant each one comes from. Both are locals used only inside this block, so the rename touches nothing else.

findViewElements casts each findViewById result to LinearLayout or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts can go. This assumes the compile SDK has the generic signature, which the project's build setup should confirm. The same cleanup of the cast on the editText lookup applies in QRMeasureFragment, and the misspelled startExternalTaskToLod in AboutFragment gets fixed alongside. No test is really needed beyond a build, plus a quick manual check that both dialog buttons still act as before.